On a cold start, the splash screen hands over to the suggest screen, and the recommended cards should already be there when the tabs appear, well before the self-update offer pops up. Today the splash test only checks the cards after the offer is dismissed, so a regression where the cards load late or only after the dialog would go unnoticed.

Right now the splash test launches the Host, checks that SplashActivity is on top, runs 3000 ms, presses BACK to close the self-update offer, and only then checks the SuggestActivity. It asserts that tab_recommend has 3 children and that suggest_recommend has 3 children. Those checks happen after the dialog has come and gone. They say nothing about whether the first tab's cards were visible alongside the tabs, which is what a user sees first.

I'll poll in 50 ms steps, up to 60 times, until the top activity is a SuggestActivity whose tab_recommend has 3 children. Then I'll give it another 100 ms and assert that suggest_recommend already shows 3 cards. After that comes the existing 3000 ms run and BACK. I'll keep the card count assertion at the end so the cards are still shown after the offer closes. The tab count is already covered by the wait condition, so the later tab assertion goes. Other tests probably need adjusting too; for example, SuggestActivityTest should also wait for the server's search engine to be saved.